On the baby class screen, when the cached app data holds no classes, the list never gets set up. Pulling to refresh then has nowhere to show the classes the server returns, and taps do nothing, so a teacher who opens the screen before classes are cached sees an empty page until they leave and come back. The list should always be ready, so that a refresh fills it and tapping a class opens the right screen. The cached class data should not change as a side effect of refreshing here.

Right now `classes` points straight at the list returned by `getAppBean().getSchoolClassList()`. `ClassAdapter` and its item click listener are created only when that list is non-empty. Otherwise the code just logs "暂无数据", and `adapter` stays unset. The first list comes from the cache and the presenter is called only on pull-to-refresh, so the empty-cache case is exactly when a refresh matters most. Yet any refresh path that feeds `adapter` or relies on the click listener has nothing to work with. I will always build the adapter and attach the listener. I keep the debug log for the empty case, but it no longer blocks setup.

I also want `classes` to be a fresh `ArrayList` built from the cached list instead of an alias to it. The refresh handler probably clears and refills `classes` before notifying the adapter. If `classes` were the cached list, that would quietly rewrite the app bean's data, and it would fail outright if the getter returns an unmodifiable list. I still need to check the refresh callback elsewhere in this class and drop or adjust any null checks on `adapter`. I also need to confirm it updates this same `classes` instance. A test should start with an empty cached class list and check that an adapter is attached. After a refresh delivers classes, the list should show them and a tap should send the right id for each `pageType`. The cached list should stay unchanged.